When a canvas image view gets a string source such as "@img:Photos/Bg.png" or "@file:/sdcard/MyPics/A.png", the path after the prefix is lowercased. Mixed-case names then fail to load. The prefix should still match regardless of case, but the path should keep the case it was given.

Right now the String branch lowercases the whole parameter into `image`. It tests the prefix on `image`, and it also takes the substring from `image`. That means `PluginManager.loadImage` and `PluginManager.loadImageFile` get a lowercased path. The comment even says so. Any file or resource whose name has uppercase letters can't be found, or the wrong one is found.

My fix keeps the lowercased copy only for the `startsWith` checks. The path is sliced from the original `(String)param` using the same offsets, 5 for "@img:" and 6 for "@file:". This is safe because lowercasing these ASCII prefixes doesn't change their length. I also update the comment so it describes the new behaviour. A test should pin three things. "@IMG:Foo.png" still matches the image branch. Both branches receive paths with their original case. A string with no prefix still loads nothing.